The adapter that renders the top of the "my info" screen is littered with redundant casts. Every read of the logged-in user's signature and gender wraps the login variables in a LoginVariables cast, and opening the avatar picture casts the context to Activity before starting it. A sibling adapter repeats the same cast when reading the formhash. These casts make the code noisy and brittle. I want them gone, with the same data still read and the same picture screen still opened.

Right now the adapter checks the application's getLoginInfo() and its getVariables() for null, then casts the variables to LoginVariables three separate times: once in the null check on getUserinfo(), and once each to pull getSightml() and getGender(). The call that returns the variables probably already returns a type that exposes getUserinfo() and getFormhash() directly, so the cast adds nothing. Dropping it leaves the LoginVariables import unused, so it goes too. The same cleanup applies in ZanMoreAdapter, where the formhash read for follow actions carries the same cast. I'll check the other call sites of getVariables() as well. I'm keeping the existing null-check chain as it is, rather than pulling the repeated application lookups into a local, to keep the change narrowly about the casts.

The avatar click builds an Intent for PicActivity with "item" and "remote" extras, then calls startActivity on the context cast to Activity. Context itself has startActivity, so the cast is unnecessary. One edge case: if the adapter were ever built with a non-Activity context, the plain call would need FLAG_ACTIVITY_NEW_TASK, where the cast would have failed outright instead. The adapter is probably always created from an Activity, but that still needs a look. A test should confirm that the signature and gender still show for a logged-in user, that the placeholder still appears when the signature is null or empty, and that tapping the avatar still opens PicActivity with both extras.